The callback classes in the reminders app implement unclear single-letter interfaces like t2.c_2, with methods named n, c or k, where they should use Kotlin's standard function types. That makes them hard to read and awkward to pass to anything that expects a real Function1. They should be plain Function1/Function0/Function2 implementations.

SystemEffectFactory is handed the DisposableEffect scope and returns a ReleaseAction over brinobexSystem. Kind 0 gives a ReleaseAction of kind 0, and every other kind gives kind 1. Today it implements t2.c_2 and does that work in a method called n. The one-argument shape is exactly Function1, and sibling callbacks such as ReminderAddAction already carry "kotlin.jvm.functions.Function1" override comments. So I am moving the whole family onto the standard interface rather than keeping the t2 aliases and renaming around them.

For this class that means importing Function1, implementing Function1<Object, Object>, and renaming n to invoke. The kind switch stays exactly as it is. Everything that types a field or parameter as t2.c_2 or t2.a_2 has to change with it, such as CallbackAction's onSave, PickerFrame's $onColorSelected and ReminderNavHostBuilder's onFinish. Call sites change too, for example onSave.n(null) becomes invoke(null). Anything else that still calls .n on this class needs a look. A test should check that invoke with kind 0 gives ReleaseAction kind 0 and that any other kind gives kind 1.